The picker code imports o.AbstractPickerItem under several different aliases, such as PickerItem, ItemBase and ResponseItem, depending on the file. This makes it hard to see that they are the same base type. Every file should refer to the class by its real name, so the code reads and searches the same way everywhere.

Right now PickerItemOperationReplace imports o.AbstractPickerItem as PickerItem. It declares pickerItems as List<PickerItem>, and its Parcel constructor casts that list to MutableList<PickerItem> while it adds items read through ParcelHelper.readTypedParcelable. Other files do the same under other names: SimplePicker and both presenters use PickerItem, HeaderPickerItem uses ItemBase, and ProductPickerItem uses ResponseItem. The aliases hide a single base class behind several names, and PickerItem in particular reads as if it were a concrete class of its own.

The fix is to drop the alias and use AbstractPickerItem directly in the import, the property type and the cast. Behaviour doesn't change, because the alias and the real name resolve to the same type. I'm leaving the other aliases, like ValueModel and AEElement, alone, since this cleanup is only about the picker item base. Other aliased imports of AbstractPickerItem may still exist elsewhere and need a search. A compile, plus any existing parcel round-trip tests, should be enough to confirm it.